The bookmark import's URL filter calls an opaquely named helper, z95.l0, to check whether an href starts with "http://" or "https://", ignoring case. Readers can't tell what it does without tracing it. The check should read plainly as a prefix test, with unchanged behavior.

In the import coroutine, each anchor from document.select("a[href]") has its href trimmed through s95.W0 and is then kept only if z95.l0 accepts it against "http://" or "https://" with the flag true. Otherwise href is set to null and skipped. The same helper appears in several other places, always with a string, a prefix and a boolean. Together with the surrounding usage, that points to Kotlin's case-aware startsWith. The name hides that, which is the whole problem here. I want to call kotlin.text.StringsKt.startsWith directly, with the same arguments, so the ignoreCase flag stays true. That also means importing StringsKt. Other files are getting the same treatment for l0, m0, n0 and d0. I'm leaving s95.W0 alone, since it isn't part of this cleanup. A test should pin down that "HTTP://x" and "https://y" are kept, while "ftp://z" and relative links are dropped.